Several network calls in the app's server API layer report success even when they fail. When a request throws an IOException, the server answers unsuccessfully, or the body is empty, the member-action calls, the post reply call and the news comment submission still hand the UI a result that looks successful. The news comment call never reads the server's verdict at all. A malformed number in one user-info response can also crash instead of being treated as a failure. Callers need a failure to look like a failure, so the UI can tell the user and avoid showing a false confirmation.

Today `replyPost` and `submitNewsComment` start `flag` at 0, and the three member-action methods build a fresh `UserInfoModel` whose flag is never set up front, so it probably defaults to 0 as well. If the request throws, or `response.isSuccessful()` is false, or the body is empty, that starting value is what the caller gets back. `submitNewsComment` is worse: it only logs the body and never parses a flag, so it returns the same value no matter what the server says. Separately, the user-info method near the top catches only `IOException`, so a non-numeric value hitting an integer parse throws a `NumberFormatException` straight out of the method.

I'll make failure the default. `flag` starts at -1 in both int-returning methods, and I'll call `setFlag(-1)` right after each `UserInfoModel` is created in the three member-action methods, so only a parsed server response can replace it. In `submitNewsComment` I'll read the flag with `StringUtils.toInt(JsonUtils.getString(reBody, "flag"))`, which I expect is how the other methods read it. For the user-info method I'll add a second catch for `NumberFormatException` that logs the error the way the IOException path does and returns the model as built so far. I'd rather not wrap each parse on its own, and I don't want to sweep up every exception. Whether its flag then reads as failure depends on what was parsed before the error, which still needs a look.

Callers probably compare the flag with a success code. Any that treat anything other than -1 as success, or test for 0 in a special way, need checking. Tests should cover an IOException, an unsuccessful response and an empty body, each returning -1, and a comment body with a flag, which should come back as that value.